The message/emoji text conversion is reachable under two different names, and the publish screen and the custom text view each import it from a different package. I want one shared emoji-related home for it so that every screen converts and displays emoji text the same way.

Right now textOf in TopicPublishActivity returns null when the EditText is null. Otherwise it passes the editable text and the application context to MsgConverter.convertToMsg from the message package. Meanwhile XRTextView.setMYText renders text through a MsgConverter in the converter package. Two classes with the same name in two packages probably do overlapping work and could drift apart. I'd rather point both callers at a single helper in the emoji package than keep patching one of the duplicates, because a shared name in different packages is confusing.

The helper needs both convertToMsg (Editable plus Context) and setText (TextView, String, Context) with the semantics callers expect today. I still need to check that its convertToMsg matches the message-package version. The null guard in textOf stays as it is. Other users of either old class need finding and switching too. A test should pin down that textOf still returns null for a null field and that emoji-bearing input converts to the same message string as before.